The remote stubs for the collection classes, including CaeRegionCollection_impl_Stub, spell the nested iterator type as `TaggedObjectCollection$Iterator` in their `_find_next` and `iterator` signatures and casts. That is not a valid source-level reference to the nested type, so these stubs do not compile. They should refer to the iterator type in a way Java accepts, while RMI calls keep reaching the same remote methods.

Right now `_find_next` takes and returns `garnerix.TaggedObjectCollection$Iterator`, and `iterator()` returns it. Both cast the `Object` from `ref.invoke` to that type. The `$` form is the binary name of the nested class. Java source does not resolve it as the nested type, so the compiler looks for a top-level class with that literal name and fails. The fix is to use the canonical name, `garnerix.TaggedObjectCollection.Iterator`, in the parameter, the return types and both casts. I keep everything else as it is: the method objects `$method__find_next_0` and `$method_iterator_4`, the argument arrays (null for `iterator`), the exception handling, and the hash constants -382971852461354497L and 5391383063058733428L. The comment beside the hash says it must match the server's hash for this exact signature. I am changing only how the source spells the type, not the method descriptor, so I believe the server's hash comes out the same and the constants should stay.

The same spelling shows up across the sibling collection stubs, and they need the same fix. One of them imports `TaggedObjectCollection$Iterator` directly. Its import has to become the outer `TaggedObjectCollection`, with the uses written as `TaggedObjectCollection.Iterator`. Other stubs probably still use the `$` form and need a search. A test should at least compile the stubs. It should also check that `_find_next` and `iterator` still resolve on the server with the existing hashes and return a usable iterator.